Calls to the ComposableLambdaImpl constructor should pass the key first, then the tracking flag, then the content block. Today the block comes before the flag. Every caller, including both tax lists here, should follow the one order so the lambdas build and behave as they do now.

Both tax lists in TaxListContent wrap their TaxItemContent in a ComposableLambdaImpl with key 802480018. Each call passes the key, then the item content, then true. The static singletons in other classes use the same shape, with false as the last argument. The order I want is key, flag, block. I'll move the boolean ahead of the block at every call site. I won't add a second constructor that keeps the old order, because two overloads that differ only by argument order are easy to mix up. Other call sites in the project probably need the same reorder, and I still need to look for them.

Only the order should change, not the values. The keys stay as they are, the tax-list lambdas stay true, and the singletons stay false. Content id 1 must still go with us_tax_states and id 0 with eu_tax_countries, or the rows throw ClassCastException. Each list's size must still be the item count. A test should render both lists and check that each row gets the right type. It should also check that every lambda keeps its key and its tracked value.